The single-argument screen lambdas in `ScreenLambda` no longer build against the libraries and models they call. The unit value has the wrong declared type for Kotlin callers. The image-state case calls an `AsyncImagePainter` member that is not part of its usable API. The genre and name cases build `Category` through an odd six-argument form with trailing `4, null`. I want the class to compile against the real Kotlin, image-loading and `Category` APIs. Every kind must keep its current behaviour, because navigation, category mapping and image loading all go through these lambdas.

`ScreenLambda` switches on `kind` and returns a result for each case. Case 21, and possibly other cases, returns the local `unit`, which is declared as `UnitResult` and set to `UnitResult.INSTANCE`. Case 11 hands the `AsyncImagePainter.State` to `AsyncImagePainter.a`, a member whose name says nothing. Cases 16, 18 and 20 build a LIVE `Category` from a genre or a name with the arguments id, title, null, `ContentKind.LIVE`, 4, null. The `4, null` pair looks like an omitted-arguments mask plus a marker. That is not a constructor that ordinary Java callers should target. `Category` probably exposes a plain four-argument constructor that defaults the rest.

My fix calls the public forms directly. I declare `unit` as `kotlin.Unit` and add the import, but keep `UnitResult.INSTANCE` as its value. That only compiles if `UnitResult.INSTANCE` is in fact a `Unit`, which I still need to confirm. For case 11, the intended behaviour is probably the painter's default state transform, so I call it through `AsyncImagePainter.Companion.getDefaultTransform().invoke(...)`. I prefer that to keeping an opaque member or copying the transform into this file. For the three `Category` sites I pass id, title, null and `ContentKind.LIVE`, which fills all four parameters, so no parameter takes its default. The null-check differences between cases 18 and 20 stay exactly as they are.

Nearby Kotlin files are moving to the real Compose types through aliases, so `ScreenLambda` should line up with them. I still need to check that `Category` really has a four-argument constructor whose defaulted parameter matches what the mask skipped. Tests should cover four things. Cases 16, 18 and 20 should produce LIVE categories whose id and title match the input and whose third field is null. Case 11 should return whatever the default transform yields for a given state. Case 21 should return `Unit`. Case 18 should still reject a null name.